During a ror round the map code cannot tell on its own whether a tapped hex is an outpost town or holds another player's building. That check is needed so player-owned constructions can be attackable only while ror pvp is enabled, and NPC holdings are not caught by it.

HexUtils today offers helpers like normalizePoint but nothing that classifies a WorldHex by what stands on it. Callers would have to inspect townId, superbaseType, buildingId, playerId and npcPlayerId inline, and get the NPC case wrong easily. I'll add two null-tolerant predicates. An outpost is a town hex (townId non-zero) with superbaseType 1, since 2 marks a superbase. A construction hex has a non-zero buildingId, a non-zero playerId and a zero npcPlayerId, so NPC-owned buildings are excluded. That exclusion matters most, because the attack rule concerns players only.

Returning false for a null hex keeps callers simple when a lookup misses. The bottom menu's outpost gating now reads isFlagEnabled rather than canAttackConstruction. Callers probably need to use these helpers, and that still needs checking. Tests should cover null, superbase type 2 versus type 1, a town id of 0, and a building that has both playerId and npcPlayerId set.